The inspection record detail screen refers to its layout, tag backgrounds and text strings by raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to, so nobody can tell which string or drawable a branch uses. They can also silently point at the wrong resource when resources are added or regenerated. The screen should refer to every layout, drawable and string by its named resource reference, with no change to what users see. This matches the cleanup being applied to the other activities and fragments in the project.

Right now InspectionRecordDetailActivity returns a bare integer from getLayoutId and passes literal integers to setBackgroundResource, setText and getString. These calls pick the tag background and label depending on whether getPatrolType is "0" and whether getPatrolMode is "0". They also format the total score, show a fallback when getCorrectionDeadline is empty, and format the problem count or show a "no problem" text. The behaviour is fine, but every resource is an opaque number. That makes the branches hard to review: I can't tell at a glance that the "0" patrol type uses the problem tag and the other type uses the score tag.

Hard-coded IDs are generated values that can shift whenever the resource table changes. So the screen can start showing the wrong string or background without any compile error. The fix is to replace each literal with the matching R reference: R.layout.activity_inspection_record_detail, R.drawable.tag_problem_background and tag_score_background, and R.string entries for the remote and scene patrol and evaluation labels, the total score, the no-deadline text, the no-problem text and the problem count. I could pull the numbers into local named constants, but that keeps the fragility and just hides it. Using R fields lets the compiler check each reference, and it is the same pattern the sibling screens like CheckResultActivity and ToDoShopTourFragment are moving to.

The mapping has to be exact, because several IDs sit right next to each other. The two patrol-mode ternaries have four distinct strings, and swapping remote and scene would be an easy mistake to make. The problem-count format is used in both the rectify-status branch ("0" or "4") and the other branch, so both must point to the same R.string.record_problem_count. The format strings keep their existing arguments: an empty string plus getModelTotalScore for the total, and getProblemCount for the count. I'm not changing the control flow, the ParseException handling or the visibility toggles of tv_total_score.

Each named resource has to exist in the project's resources with the content the old number pointed to. I still need to check the R import this file uses resolves to the right package. A useful test renders the screen for each combination of patrol type and patrol mode, with and without a deadline, and with a problem count of "0" and a nonzero count. It should assert that the visible texts and tag backgrounds are the same as before.